The screen-width field in BaseActivity is misspelled `mWidht`, and that typo spreads into every subclass that sizes video players and media views from it. It reads poorly and invites mistakes. Rename it to the correctly spelled name everywhere it is used, keeping the sizing behaviour exactly the same.

BaseActivity declares the public int `mWidht` next to `mHeight` and `density`. `getAndroiodScreenProperty()` fills it from `dm.widthPixels`, and a comment in `onCreate` repeats the misspelling. Because the field is public and inherited, subclasses read it directly. courseAc, VideoDetailAc, ExeVideoDetailAc, DowordAc and DotextAc use it to size players: width × 0.5625, width / 1.77, width minus 40 or 60, and width swapped with height in landscape. The name itself is the only problem.

I rename it to `mWidth` and leave the field in place without adding a getter. A getter would mean rewriting every read site for no real gain. Java has no alias for a field, so every reader has to change in the same step or the build breaks. That includes comments that mention the old name. `getAndroiodScreenProperty` is also odd, but I leave it alone to keep the change narrow. Any other subclass or reflective use still needs a search. There is nothing new to test: the project should compile, and the layout sizes should stay the same.